Profile mapping in StateMapper still uses the old generic ConfigState with nested Success and Error cases. The result type is now a single non-generic sealed interface with top-level success, error and no-config cases. Mapping should build against it and keep the same profile selection behaviour.

Right now StateMapper casts the incoming value to ConfigState<*> and matches on ConfigState.Success and ConfigState.Error. ConfigState is now a plain, non-generic sealed interface in app.streaming, with permitted cases SuccessResult, ErrorResult and NoConfig. That leaves the cast and both branches pointing at types that no longer exist. Other callers such as UpdateManager, ConfigSaveAction and ConfigRepository are being moved to the same top-level types. I'll follow their pattern: cast to ConfigState, import SuccessResult and ErrorResult, and keep the existing `result.data as AppConfig` cast.

The behaviour must not change. On success, profiles are sorted by name, and the first one is preselected only when profileAktiv is false. An error still gives an empty ProfileState with no selection. Anything else, NoConfig included, still emits null. A test should pin down all three outcomes, plus the preselection rule with profileAktiv set to true and to false.